Opening a list dialog with a type other than 1 to 5 crashes the app. No adapter is created for such a type, and binding the items then fails on a null reference. Such a dialog should open without rows instead of crashing.

In ListDialog the constructor picks a layout for the adapter only when type is 1 through 5, so any other value leaves adapter null. bindItems then chains setItems and setOnItemClickListener on adapter with no check, which throws. The constructor comment even says that bindItems dereferences it. I could reject bad types in the constructor or fall back to a default layout. A null check at the top of bindItems is the smallest change, though, and it keeps the dialog usable with an empty list. It also leaves type handling as it is. Picking a default layout would hide a caller's mistake behind a layout they never asked for.

ButtonListDialog has the same shape, since only type 1 builds an adapter there, so I'll make the same change in its bindItems. I'll update both constructor comments to say binding is skipped instead of dereferenced. Other uses of adapter in these classes probably need a look for the same null risk. A test should build each dialog with an out-of-range type, such as 0 or 6 here and 2 in the button variant. It should check that nothing throws and no click listener is attached, and that valid types still bind their items.